The view binding classes, F1NotEnoughSpaceDialogBinding among them, look up their child views through R.ViewIds. The standard Android resource class does not use that name; it exposes view ids as R.id. The bindings should resolve ids the standard way so that they match the generated resources and the whole set stays consistent.

Right now F1NotEnoughSpaceDialogBinding sets id from R.ViewIds before each of its six findChildViewById calls. The calls run in order: bCancel, bManage, ivIcon, tvDescription, tvTitle, vCenter. The first lookup that returns null breaks out of the missingId block, and at that point id still holds that view's id for the error message. It is unclear why the code uses R.ViewIds. The standard Android resource class provides view ids as R.id. The sibling bindings and the data-binding impl that fills sViewsWithIds use the same nonstandard name, so I change all of them the same way. Adding an alias class would leave the mismatch in place, so I don't.

The replacement is the same identifier under R.id, so nothing else changes: the lookup order, the break-with-id behaviour and the view types all stay as they are. A test should inflate the layout and check that every field is bound. It should also remove one view, for example bManage, and check that the thrown message names that id. Any other files that still reference R.ViewIds need a look.